The opening (motor up/down) widget cannot be set up in two cases where the TV widget works. First, if its configuration screen is paused while it is still loading, for example when the user briefly switches away, the site list never fills and the setup cannot finish. Second, on a Wi-Fi network the chosen site does not know, while the site also has a home address, no login happens, so the user stays on the site list. The widget should finish setup in both cases and reach the box from outside on an unknown Wi-Fi. Tests should cover both cases.

In MotorUDConfigActivity, onPause cancels getSitesTask and the other pending tasks if they have not finished. A cancelled AsyncTask skips onPostExecute, so a pause and resume during loading leaves the lists empty for good, and the screen cannot recover. I am moving that cancellation to onDestroy. A short pause then keeps the loading going, and the tasks are still stopped when the screen really goes away. Restarting the tasks in onResume is another option, but it means tracking what already loaded and would likely fetch things twice. The comment has to change so it says "destroyed".

The second problem is in the SSID branch. When the current SSID is in the site's ssids, the code picks an access type from the local lists and calls runLoginTask. When it is not, nothing runs, and the comment even says the site list stays shown. The TV widget's test shows the behaviour I want, which is that an unknown Wi-Fi means the box is reached from outside. So I am adding an else branch that sets networkAccess to Session.NetworkAccessType.REMOTE and then calls runLoginTask. The order matters because runLoginTask passes networkAccess to the task constructor. The comment should describe this new rule.

For tests, the existing unknown-Wi-Fi test sets an internal access of 192.168.1.20 on the site and adds the TV widget. I am extending it to add the motor widget for "Store banne" in "Terrasse" as well, and renaming it to cover both widgets. In motorWidgetOpensAndClosesItsAwning, I am creating the widget directly instead of calling add. The test taps vBackground, builds the config activity, calls pause() then resume() before configure, and then keeps the existing resize and key checks. This pins the rule that a pause does not kill loading.